The altitude-update pass over tour features in `TourStatistics` is hard to follow because of its variable names. Values called "named" locations and "named" altitude only ever carry altitudes taken from the additional location data cache, not place names. The lambda parameter is also misspelled "alitude". Readers reasonably expect name lookup here and misread the code. I want this block to read clearly, with names that say the values are altitudes from the cache and locations with those altitudes applied. Behaviour must stay exactly the same, including how `altitudeChanged` is set.

For LINE_STRING and MULTI_POINT features, the code maps each joined coordinate through `additionalLocationDataCache.resolve`. It keeps only the second component, the altitude. When that altitude is present, it sets `altitudeChanged` if the altitude differs from the coordinate's integer altitude, then rebuilds the point with the cached altitude. Otherwise it keeps the point. The resulting list feeds a new `LineString` or `MultiPoint`. For POINT features, it resolves the segment's `point`, compares and rebuilds in the same way, and wraps the result in a new `Point` geometry. The "named" prefix probably comes from the first, ignored component of `resolve`. Applied to altitudes, though, it misleads, and "alitude" is just a typo.

I plan a pure rename: `cachedAltitude` for the value from the cache, `newAltitude` for the lambda parameter, and `locationsWithAltitude` / `locationWithAltitude` for the rebuilt points. I considered reusing `it` in the inner lambda. But the outer map already binds `it` to the coordinate, and shadowing it would make the comparison harder to read. An explicit parameter name is clearer. No control flow, comparisons, or builder calls change. The POINT branch still resolves `point` rather than the feature's own coordinate, as its comment says. I am not changing that behaviour in this rename, and it probably deserves its own look.

Every renamed identifier is local to these two branches, so nothing outside them needs updating. Existing tests for this statistics pass should keep passing unchanged. If coverage is thin, a test should pin three things. First, coordinates with a cached altitude get that altitude in LINE_STRING, MULTI_POINT and POINT geometries. Second, coordinates without one are kept as they are. Third, `altitudeChanged` becomes true only when a cached altitude differs from the existing integer altitude.